The playlist dialog click forwarder checks its listener with `o.n.c.f.f`, a helper with an unclear name. Neighbouring playlist classes are moving to the readable Kotlin `Intrinsics` null checks. This file should follow the same convention so the package stays consistent and easy to read. Behaviour must not change.

`ChoiceClickListener2.onClick` reads the stored `listener` and `choice`, and null-checks the listener under the name "$mListener". It then calls `onClick2(choice, 0, dialogInterface)`, which ignores the platform's button index. The null check goes through `f.f` from the unclearly named `o.n.c` package. The sibling classes (`FavoriteResultHandler`, `ListenerFailureCallback`, `FavouritesHelper`, `DialogHelper`) are switching the same calls to `Intrinsics.checkNotNullParameter`. That strongly suggests `f.f` is the parameter null check, so here I swap the import and the call one-for-one.

I am not touching the ignored index or the hard-coded 0, because only the naming should change. Once the other files move over, the `o.n.c.f` import probably has no users left in this package. Whether it can be dropped from the project still needs a look. A test should confirm that a click forwards the stored choice and 0 to `onClick2`, and that a null listener still fails with the "$mListener" name.